The logging calls in RecordScanner are cluttered with casts that do nothing. `this` is cast to Object, and the caught exception is cast to Throwable, even though both already fit the LogExtensions parameters. This noise makes the error handling harder to read. I want these calls written plainly, with no change to behaviour. Similar call sites elsewhere in the project should get the same treatment.

In RecordScanner, each call to LogExtensions.logWarnSelf, logErrorSelf and logDebugSelf wraps `this` in an (Object) cast. Each exception argument in a catch block is wrapped in a (Throwable) cast. A caught Exception is already a Throwable, and any reference is already an Object. That means overload resolution probably picks the same methods without the casts, so removing them changes only the source text. I'll strip the casts at the page-read failure, the cycle-link debug message, the free-block seek error and the outer per-page catch. I'll leave the messages, the extra arguments to logDebugSelf and the control flow (return entries, break) as they are.

The one edge case is overload ambiguity. If LogExtensions has overloads that differ only in the receiver or throwable type, dropping a cast could select a different method or fail to compile. So I still need to check its signatures. The same cleanup belongs in the preview fragments, the result handlers and TableSchema. In TableSchema I'll keep the (Throwable) null casts, since a bare null may be ambiguous. No behavioural test is needed beyond the build compiling and the existing scanner tests still passing.